Device diagnostics are only ever written out as JSON into bug reports. Nothing reads them back. Even so, the Moshi adapters for the diagnostic data and its parts still carry full reading logic. The test for that data also checks a complete round trip through Moshi, so it guards behaviour the app never uses. I want the diagnostics treated as write-only. Trying to read them back should fail clearly, not half-work. The test should instead check that the collected diagnostics come out as correct JSON with the expected nested sections and values.

Right now DeviceDiagnosticDataJsonAdapter and its nested adapters, such as the Screen and Battery ones, each keep a JsonReader.Options field. Each fromJson walks the object with selectName. The top-level one also throws JsonDataException when manufacturer or model is null. The test collectedDiagnosticsRoundTripThroughMoshi serializes the collected data through the AdapterProvider from Koin and parses it back with serializer.moshi. It then asserts that the dateTime is truncated to millis, that the copy matches once dateTime and telephony are taken from the parsed object, and that re-serializing gives identical JSON. That last check ties the test to read support the app doesn't need.

I'll make each fromJson throw UnsupportedOperationException("Diagnostics are written only"), with a short note that the data only goes into bug reports. The options fields and the JsonDataException import then become unused. I'm dropping the fields but leaving the Options.of calls in the constructors. The top-level constructor comment says its key list must match the names written, so the list stays next to the writer. I could have kept the readers and just loosened the test, but dead parsing code with its own null checks invites drift. A loud exception makes it clear that reading is not supported.

The test gets renamed to collectedDiagnosticsAreWrittenAsJson. It keeps the substring checks for the device, storage ("3.50 GB"), network and telephony sections. Then it parses the output with org.json's JSONObject, which has no Moshi adapters involved. It compares model and screen.sizeDp directly. For dateTime it decodes the string with MoshiOffsetDateTimeTypeAdapter and checks it against the collected value truncated to millis, so the millisecond precision stays pinned. The other adapters not covered here probably need the same treatment, so I still need to check them.